The example drawer activity assumes every licence points to an MDB server. When a licence has no "URL_WS" entry, the activity still tries to build its database client and operator login, and startup fails or drags in a service app that isn't there. The example should still open and show the drawer with such a licence. Refresh and the operator login panel should just do nothing harmful, and the login panel should give a short notice.

In onCreate, ExampleDrawerActivity reads the licence and always builds an MDB from GetCustomData("URL_WS") plus "/" and the username and password fields, then wires up the listener. It probably sets up loginUserManager and related pieces further down. With an empty URL there is nothing to connect to, and the tests have had to supply a fake URL and declare the appmanager communicator service unbindable just to get the activity running. I'll return early right after super.onCreate and registerContextMenu when the URL is empty. That keeps the drawer working and skips all the MDB and login wiring. It is simpler than adding null checks throughout setup.

After an early return, mdb and loginUserManager stay null, so every callback that reaches them needs a guard. The example_refresh item in contextMenuSelected now also requires mdb != null. goToMDBUserLogin opens the login fragment only when loginUserManager exists; otherwise it shows an IesToast "Login operatore". Other callbacks further down may touch mdb too and still need a look. The test should use a licence with no customData, click the trucker panel, and assert that the latest toast reads "Login operatore". It should also no longer need the unbindable-service shim.